When I zap down through a long live-TV category in the fullscreen player and then press Back, the live screen comes back with its channel list still scrolled to the top. If the channel I ended on sits below the visible rows, it is neither shown nor focused, so I lose my place and have to scroll down to find it. After returning from the player, the channel list should show the channel that was playing and give it focus, however far down the list it is.

Today TvLiveScreen takes the player handed back for initialChannelId and restores currentPlaying and selectedVariantId for the returned group. It then calls requestFocus on returnFocus, inside a runCatching. The LazyColumn of channel groups uses its default internal state, so it starts at the top. A lazy list only composes rows that are on or near the screen. If the returned channel lies further down, its row probably does not exist yet, returnFocus is attached to nothing, and the focus request quietly fails. That is why a short list works and a long one does not.

My plan is to hoist the list state with rememberLazyListState, pass it to the LazyColumn, and scroll with scrollToItem to groups.indexOf(returned) just before the focus request. scrollToItem suspends until the layout reflects the new position, so by the time requestFocus runs the row is composed. I pick an instant scroll over an animated one because this is a restore, not something the user is watching happen. I pick scrolling over trying to focus an item that was never laid out because only a composed item can take focus.

I still need to confirm that returned is the same object held in groups, so that indexOf finds it. A miss would give -1, and I need to check how scrollToItem handles that.

The test should use a category longer than one screen, about forty channels in landscape. It should hand back the last channel and assert that its row exists and is focused.